When Wi-Fi is disconnected, the network info screen shows a nonsense signal strength, a large negative dBm number, as if it were a real reading. It should fall back to the same "no reading" display already used when the RSSI is 0.

Right now the code reads `wifiManager.getConnectionInfo().getRssi()` and writes it to `txtWIFI_Signal_Strength` with a "dBm" suffix whenever it is not exactly 0. The else branch handles the no-reading case. The trouble is that with Wi-Fi disconnected, `getRssi()` does not return 0. It returns the framework's invalid sentinel, `WifiInfo.INVALID_RSSI`, which is a negative number. So it passes the `!= 0` check and gets printed as though it were a measured signal.

I'd rather compare against the named constant than add a numeric threshold like "below some dBm". The constant states the intent exactly and won't hide weak but real readings. The existing 0 check stays. If `WifiInfo` isn't already imported in this class, it probably needs an import. A test should pin down three things: a value like -55 shows "-55dBm", 0 takes the else branch, and `INVALID_RSSI` also takes the else branch.